Several small action classes in the home screen have names that no longer say what they do. That makes the download and upgrade flow hard to follow. The upgrade dialog's download callback is called ShowQualityDialogAction, yet it continues the download. Its upgrade callback is called ShowInfoDialogAction, yet it opens the purchase dialog. The handler for the recommendation sheet's "DOWNLOAD_VIDEO_REQUEST" result is called CopiedUrlHandler. Other actions in the same area are misnamed too. Each should be named for what it does, so readers and reviewers can trust the names at call sites. Behaviour must not change.

In HomeEpoxyListener, when the user must see the upgrade prompt, I build an UpgradeDialogFragment from two deferred actions. The first, ShowQualityDialogAction, captures the fragment, the MediaItemUiState and the VideoQualityItem. UpgradeDialogFragment's own comment says its download button runs it, so it carries on with the download and shows no quality dialog. The second, ShowInfoDialogAction, opens the purchase dialog that onClearClicked also shows. Lower down, the recommendation-sheet path registers a FragmentResultListener for "DOWNLOAD_VIDEO_REQUEST" backed by a CopiedUrlHandler. That handler receives the sheet's result text, not copied clipboard content. The names describe something other than the behaviour, and that is the whole problem.

I am fixing this with plain renames and no restructuring. ShowQualityDialogAction becomes ContinueDownloadAction, ShowInfoDialogAction becomes ShowIapDialogAction, and CopiedUrlHandler becomes DownloadVideoRequestHandler. The local variable becomes requestHandler, and the comment about registering before show is updated to name the new handler. The same pass renames ShowDialogAction to ShowClaimPointDialogAction, DownloadUrlAction to RetryFetchAction and OpenUrlAction to ReportUrlAction, because those names are just as vague. Constructors, fields and argument order stay the same. UpgradeDialogFragment needs its imports, constructor parameter types and field comments updated to match. Other call sites of the renamed classes probably exist in HomeFragment and still need a look so nothing keeps referring to the old names.

The registration order, the view-lifecycle binding and the bundle key "video" stay untouched. The comments carried over with the classes describe current quirks, such as the stale captured item, the null checks and the Boolean unboxing. I leave those quirks alone, since this is a naming change only. A test should confirm the download button still runs the download path with the captured item, the upgrade button still opens the purchase dialog, and the download result still reaches the handler.